On a video's info screen, scrolling the related-videos row back and forth makes some related cards vanish or show up blank. Every related video except the current one should stay visible after scrolling, so users can still browse and pick related titles.

In onBindViewHolder, the position that matches the current video hides thumbnailImage and relatedCardView, and probably shrinks or hides itemView too. The else branch only sets the title, loads the image with Glide and attaches the click listener. It never undoes that hiding. RecyclerView reuses holders, so when the hidden holder is rebound to another position after a scroll, that card stays invisible. I can't simply drop the hiding, because the current video still has to be left out. Removing it from the list instead would shift positions, and other code probably relies on them. So the normal branch resets state: it makes itemView visible, gives it WRAP_CONTENT RecyclerView.LayoutParams again, and makes the card and thumbnail visible before binding.

A test should open a video with more related items than fit on screen, for example the eight "kitchen" results. It should scroll far right and then back, and after each scroll check that every attached child's card is shown except the one at adapter position 1.